The audio cache service has picked up a lot of lint noise that hides real warnings. Intent and notification categories are written as raw string literals instead of the framework's named constants. Some statements compute a value and throw it away. One null check can never be true, and one length check is nested inside an identical one. Parcelable extras are cast even though the compiler already infers the type. A grid layout manager has the same kind of discarded call. Clean these up so the code reads clearly and lint output stays useful, with no change in runtime behaviour.

Right now every broadcast the service sends, including the status-change, loaded, cancelled, error, already-in-cache, downloaded, deleted, saved and downloading intents, adds its category by passing the literal "android.intent.category.DEFAULT". The foreground notification builder passes "service" to setCategory. These strings are correct, but they are easy to mistype and hard to search for. The framework already defines them as Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE, with identical values. Swapping in those constants changes nothing for receivers filtering on the default category, and the notification category that reaches the system is the same string.

Next are the statements that do nothing. saveIfChanged calls System.currentTimeMillis() and ignores the result before calling saveToDisk, which is probably left over from timing or logging that was taken out. In the other file, ColumnGridLayoutManager has an else branch whose only statement is recyclerView.getWidth(), also discarded. Neither call has side effects that matter, so I can delete the statement in saveIfChanged, and in the layout manager I can drop the whole else branch. The computed span count and return value stay exactly as they are.

The method that stores an AudioCacheMap first lazily creates cacheMaps as a ConcurrentHashMap if it is null. It then immediately checks cacheMaps == null and returns. That second check can never be true, so it goes. In loadCache, the outer if already requires fileName.length() > 0, and inside it sits the same test again around the SharedPreferences lookup. I'll flatten the inner block so it reads the "notfound_" flag from the "AudioCacheService" preferences directly. The removed flag, the early return when removed or when the name equals currentFileName, and the intent to AudioCacheLoader all stay put. I'm not changing what happens for other inputs. This is purely removing the duplicate test.

The casts to PendingIntent on getParcelableExtra are redundant because the method is generic over its return type. When the result is assigned to a PendingIntent local, Java infers the type. That covers the two autoplay branches, in the handler that reads the PATH extra and in the download-completion path. When it's passed as the fourth argument to download, inference comes from the parameter type. I should check that download has no overload where dropping the cast would make the call ambiguous or pick a different method. Probably there is just one, but I'll confirm it compiles cleanly. I'm leaving the choice of getParcelableExtra itself alone, since this is not an API migration.

I also need to make sure NotificationCompat is imported in this file. The builder is probably a NotificationCompat.Builder given the channel-id constructor, so the import is likely already there. Intent is clearly imported already because it is used everywhere.

Since behaviour shouldn't move, the useful tests are regression checks. Each broadcast should still carry exactly the default category and the same extras. The notification category should still be "service". loadCache should still skip loading when the notfound flag for that file is set or the file is already current. An autoplay download should still deliver the PendingIntent pulled from the extras. Storing a null map should remove the entry, and a non-null map should insert it, including when cacheMaps starts out null.